The channel overlay and channel list UI are hard to read and maintain. Layout, padding, sizing, row and list helpers, scope types and image and spacer calls are all reached through short, meaningless names. Nobody can tell at a glance whether a call fills width or height, pads one side or two, or builds a row or a column. I want these call sites to use descriptive names that say what each helper does, across the overlay and the files that share these helpers. The rendered screens and their behaviour must stay exactly as they are today.

In the overlay, the kind-0 branch builds a full-screen box. Inside it sit a top row and a bottom row. The top row has a back label, a 64 by 40 logo box, a weighted info column and a live badge. The bottom row holds previous, list and next controls with spacers between them. The default branch builds a side panel with a header row and a lazy list. Every layout primitive on these paths goes through a cryptic identifier. The scope cast is `h5`. The padding helpers are `androidx.compose.foundation.layout.b.g`, `.f` and `.i`, and the size helpers are `c.b`, `c.g` and `c.i`. Rows are built through `yR.a` and row weights through `AR.b`. The remaining calls are `M1.a` for the async image, `nJ.d` for the spacer, `rA`/`uA.a` for list state, `aJ` for content padding and `OD.d` for the lazy column. The comments already explain intent, but the code does not match them in any readable way.

The fix is a rename only. I will give each helper a name that matches its effect, taking each meaning from how it is used. `c.b(modifier, 1.0f)` fills the width, so it becomes `SizeKt.fillMaxWidth`. The field `c.c` becomes `FillWholeMaxSize`. `c.g` with two dimensions and `c.f` with one both become `size` overloads, and `c.i` becomes `width`. `b.g(m, h, v)` and `b.f(m, all)` become `padding` overloads, and the masked variants `b.i` and `b.h` become `padding$default` with their mask arguments kept as they are. `yR.a` becomes `RowLayout.measurePolicy` and `AR.b` becomes `RowScopeInstance.weight`. The boxed scope `a.a` becomes `BoxScopeInstance.INSTANCE`, and `boxScope.a` becomes `align`. I prefer naming these after the real Compose concepts over inventing wrapper helpers. The wrapper approach would add indirection without adding clarity, and the surrounding code already uses Compose-style names such as `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy`.

One subtle point: `c.b` is used both as a method and as a field, and the two mean different things. The method fills the width. The field in the panel modifier is a fill-max-height element, so it becomes `FillWholeMaxHeight` and must not be merged with `fillMaxWidth`. That panel expression then reads as a full-height panel with width 400. The comment above it talks about a fixed panel height, so it needs a look to confirm which dimension is meant. The rename itself must not change what the code does. Overload resolution for `padding` and `size` also needs checking. The one-float and two-float forms must still reach the same underlying helpers as before.

Every argument, flag and changed-mask integer stays untouched. That includes 54, 48, 1573296/4024, 24960/233, the padding masks 13 and 1, and the list state's 2. Only names move. The same identifiers appear in other files: the channel card, the clickable label and channels header, the player screen with its `AndroidView` call, and the image helper that casts to `Painter`. All of these have to move together, or the build breaks.

For edge cases, the behaviour around a null `epgId`, a null logo URL, a missing selected index falling back to 0, and the keyless cached handlers all stays exactly as it is. I will not touch that logic.

For verification, everything must compile across all call sites with no leftover references to the old names. A test should render both overlay kinds and check that layout bounds match the current output. The top row spacing, the logo box size, the badge padding, the panel dimensions and the list's 12-unit content padding with 6-unit item spacing should all stay the same. That confirms each rename points at the same helper as before.